On the transfer buy detail screen, the budget already appears in the world's currency, but the player card's "Wert" amount apparently does not follow suit. In a euro-era world (seasons from 2001) the card's value should read in the same currency as the budget and the screen's other amounts, so the manager isn't comparing figures in mismatched units when bidding.

The view test builds a rich SoloTransferBuyTabletDetail for a player and collects every semantics text on screen. It currently asserts only that repo.money(repo.transferBudget(player.id)) appears among them. It never checks the value on the player card, so a card that formats the transfer value some other way goes unnoticed. There is a second gap. The test never sets the season, so its currency is whatever the fixture defaults to. If that default is a pre-euro world, a card that hard-codes that currency could coincidentally match repo.money, and the test would not catch it.

I'm setting game.season to 2026 so the world is clearly a euro one. I do this before the detail is constructed, because it may read the currency when it is built. I'm also extending the assertion so the budget must appear and the exact text "Wert " followed by repo.money(player.transferValue) must appear too. The card itself probably needs to route its value through repo.money like the budget does, and that still needs a look in the view. The exact-string match pins the label and the formatting together. Alongside this, buy-offer resolution is moving ahead of the matchday entry, so a signing's fee lands in that week's Finanzbericht. That work is covered by the engine tests.